When deleting a process across overlay groups, an exception from one of the per-group deletes leaves the thread's skip-overlay-restrictions flag switched on. Later work on that thread then runs without overlay restrictions. The flag must always be reset, whether the cross-group delete succeeds or fails.

Today ProcessServiceImpl fetches the overlay groups for the process and calls ThreadLocalStorage.setSkipOverlayRestrictions(true). It then loops from index 1, and each pass runs deleteProcess in that group. Each pass already sits in a try/finally that calls ThreadLocalStorage.cleanUp() and restores the context's original overlay group. The call that turns the skip flag back off, however, comes after the loop as an ordinary statement. If any deleteProcess throws, the per-pass finally runs and the exception carries on outward, so that statement never executes. The flag is a thread-local, so it probably stays set for whatever that thread handles next.

My fix is to wrap the whole loop in an outer try/finally that resets the flag. I am not resetting it inside the per-pass finally, because the next pass still needs the flag set. The same pattern exists in EventServiceImpl and DocumentServiceImpl, so those need the same fix. A test should make one overlay-group delete throw, then assert that the skip flag is false once the exception comes out.